In the regulations tab, the category filter does not treat instructions the same way as regulations. Instructions are meant to appear in that tab alongside the regulations, just as the tab's own sections already merge them. For example, choosing the regulations filter and then the "بازرسی دفاتر" category should show "آیین‌نامه بازرسی کارگاه‌ها" and also "دستورالعمل بازرسی کارگاه‌ها و دفاتر قانونی". It should hide regulations and instructions filed under other categories, such as "دستورالعمل کنترل مدارک پرونده کارفرمایان". Users rely on this filter to find every document filed under a category.

Today `DocumentLibrary` builds the instructions list with `entries(root, "instructions", …)`, which also files each entry's groups into `categories`. It then puts a copy of that list into `extraItems` under the regulations tab title. `MainScreenContent`, meanwhile, gives `ScreenRouter` only `this.regulations` for that tab. The instructions therefore reach the tab through the FilterSet extra-items channel, which otherwise carries the supplemental catalogue's bundled PDFs by section. That channel probably does not apply the category filter the way the tab's main list does. I can't say exactly how the extras are rendered without checking, but the filter results for instructions are wrong.

The fix is to make instructions part of the regulations list itself, at the point where `MainScreenContent` hands the tab lists to `ScreenRouter`. I will merge `this.regulations` with `this.instructions` there, which mirrors how LabelComposable's sections already merge them. Keeping the extras entry as well would probably show every instruction twice, so I drop it. Once it is gone, the `regulationsTab` local is used only once, so I inline it. The class comment should also stop claiming that the extras hold the instructions. Instructions are still loaded through `entries`, so their category groups stay registered.

The UI test should pin the behaviour down. After tapping "فیلتر آیین‌نامه" and then "بازرسی دفاتر", both the matching regulation and the matching instruction must be present. Neither the other category's regulation nor its instruction may appear. Together these two checks cover inclusion and filtering.